The request-result type is named `Response2`, an unclear name that suggests a leftover duplicate. Every task, `HttpClient` and `ApiClient` returns it, so callers have to write that awkward name. It should have the plain name `Response`, with the same behaviour, so the network API reads cleanly.

PostJsonTask.fetchJson returns a `Response2`: `fromResponse(responseCode, responseBody)` on success and `fromThrowable(localException)` after a failure. The class itself is just a status/body/error holder with three factories. Its name is the only problem. I am renaming it to `Response` in the same package instead of adding a new class beside it, because a wrapper or alias would keep two names for one concept. The rename is a straight swap in the signature, in both factory calls, and in the comment saying only the callback and the result carry the failure. That comment's point is that this task, unlike GetTask and PostFormTask, does not pass the failure to ErrorLogger, and that difference stays as it is.

Every other user has to move too: GetTask, PostFormTask, HttpClient's `Future` types and no-network path, and ApiClient. Any other file that still refers to `Response2` probably needs the same edit, so I will search the project. There is no behavioural change to test. What needs pinning down is that the project compiles and that the factories still set their fields: a null status from `fromThrowable`, and `networkError` true only from `forNoNetwork`.